On a Diagram, removing property views, generalization views, association views or type views only updates the diagram's own list. The removed view still points back to its diagram, so the two ends of the relationship disagree. That leaves stale back-references that can confuse later navigation or serialization. Both the remove-all and the remove-one-element operations on these four collections should also clear the removed views' link to this diagram, the same way replacing a collection already does. Removing an element that is not present should change nothing.

Today `_propertyViewsRemove()` and the other three no-argument removers just assign `Lists.mutable.empty()` to the field. The single-element variants convert the field to a MutableList if needed and call `remove(val)`, ignoring the result. Neither path touches the view's `diagram` back-reference. So after removal, each view still believes it belongs to a diagram that no longer lists it. The same pattern exists across many generated `_Impl` classes with bidirectional ends, including test suites, taxonomies, books and synonyms. Some of them even have comments admitting that only one side is cleared. I'm fixing all of them consistently, this diagram class among them.

For the remove-all case I'd rather not write a new loop that severs each element. The replace-style setter, e.g. `_propertyViews(PropertyView, boolean)`, probably already severs the existing elements before installing the new value. Calling it with a null value and `false` should leave an empty collection with every old view severed, so clear-all and replace share one code path. I still need to check that passing null with `add == false` really yields an empty list, and not a list holding null, in each setter I route through.

For the single-element case I keep the existing `toList()` conversion and the first-occurrence semantics of `MutableList.remove`. I only act on its boolean result: if something was removed, I call `val._sever_reverse_diagram(this)`. Gating on the result means that removing a view that isn't in this diagram won't clear a link it may hold to a different diagram. Passing `this` suggests the sever method only clears the back-reference when it points at this diagram. I should confirm that in PropertyView, GeneralizationView, AssociationView and TypeView. If a view is listed twice, removing it once severs the link while one copy remains. That oddity comes from duplicates, and I won't special-case it.

Tests should cover several cases. After clear-all, every formerly listed view has no diagram. After removing one view, only that view is severed and the others keep their link. Removing a view that belongs to another diagram leaves both that view and this diagram's list unchanged. The method should still return `this` so chained calls keep working.